The business clues screen crashes or gets stuck when the server answers without a usable body. This happens, for example, on a non-success HTTP status such as an expired login. Each callback reads the response body straight away, so a missing body throws. When the clue list fails to load, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next try skips a page. A reply with no body should be treated like any other failed call. A failed list load should end the spinner and let the user retry the same page.

Every Retrofit callback in this fragment assumes `response.body()` is present. The refuse and receive actions call `getCode()` on it. The area list and the age, sex and income tag loaders call `dataList.getCode()`, and the page list loader calls `dataList.getCode().equals(0)`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and it leaves the body null when the status is not successful. In that case each of these paths ends in a NullPointerException. In the refuse and receive dialogs, the crash comes right after `hideLoading()` has been called.

The page list loader has a second gap. Its `onFailure` hides the loading view, shows the "获取数据失败" toast and logs, but it never tells `smartRefreshLayout` to stop. A failed refresh or load-more therefore leaves the layout stuck in its busy state. `page` is probably incremented before a load-more, and nothing undoes that, so the next attempt asks for the page after the one that failed.

For the null body, I want one failure path rather than a second copy of it. At the top of each `onResponse`, when the body is null, I hand control to the callback's own `onFailure` with a `new HttpException(response)` and return. The exception carries the status code and message into the existing logging. Each screen-specific cleanup lives in `onFailure` already, so it runs without being duplicated. I could add a null check inside each success branch, or write a shared base callback class. The first repeats cleanup in two places per call. The second is a wider refactor than this fix needs. The same guard pattern is going into the business form and bill fragments as well, so the code stays consistent across them.

In the refuse and receive callbacks, the guard has to sit before the `hideLoading()` call. I am relying on their `onFailure` to hide the loading view and dismiss the dialog. The existing comment already says the dialog closes when the network call fails, so I am widening that comment to cover a call that returns no body. A server error code that arrives with a body still keeps the dialog open for editing. For the area and tag loaders, the guard simply turns a crash into whatever their failure handler already does. I should check that each of those handlers is safe to call at that point.

In the page list `onFailure`, I call `finishRefresh(false)` and `finishLoadMore(false)` so either animation ends as failed. I also step `page` back by one when it is above 1. It never goes below 1, so a failed first-page refresh keeps page 1. This matches the rollback FragmentBill uses. Because a missing body now reaches this handler, the same cleanup covers both transport errors and error statuses.

A test should drive the list with a server that answers with an error status. It should then assert that the refresh layout returns to `RefreshState.None`, that no exception is thrown, and that a later load-more requests the same page again. This mirrors the FragmentMine test that refreshes with an expired token. For the refuse and receive actions, a test should check that a body-less reply hides the loading view and closes the dialog. It should also check that a reply with a non-zero code keeps the dialog open.